The heart-rate tile and the tiles screen open the "user" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means a private preferences file, and nothing in the code says so. The mode should be stated by its Android name wherever these preferences are opened, so the intent is obvious and the calls read the same everywhere. Behaviour must not change.

In HeartrateTile, the median heart rate and the last-updated time are both read through SharedPreferencesUtil from getContext().getSharedPreferences("user", 0). TilesFragment.initTileList opens the same file the same way to load the tile list. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode explicit. I considered pulling the file name and mode into a shared helper, because both files repeat the same pair. That would be a bigger refactor than this needs. Naming the constant in place keeps the change small and easy to review.

HeartrateTile already calls getContext(), but I still need to check whether it imports android.content.Context, and add the import if it does not. TilesFragment needs the same check. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same treatment, so a quick search is worthwhile. There is no new logic to test. The checks are that the code compiles and that the tile still shows "--" when the stored heart rate is 0, shows the formatted value otherwise, and still shows the last-updated label. The tile list should load as before.